The test for the sound switch on a mode screen only checks the switch's icon and an internal flag on the screen's sound holder. It never checks whether pressing Generate actually plays the mode's sound. A regression where the icon flips but the clip still plays, or stays silent after sound is turned back on, would go unnoticed. The test should show what the user hears: muted means Generate is silent, unmuted means the generation clip plays, and the muted choice still applies on a later visit to the mode.

Today soundSwitchTogglesAndIsRemembered opens the dice mode, asserts that soundEnabled on the ModesSoundFragment's sound holder is true and the icon is ic_volume_on, then clicks the switch and expects false with ic_volume_off. It then opens the coin-flip mode, expects the flag false and the icon off, clicks again, and expects the flag true. Every check is either a drawable id or a boolean field. Nothing confirms that the SoundPool stays quiet or plays. The test would pass even if the flag were no longer consulted when a sound is played.

I want to press the real Generate button and ask the shadowed SoundPool whether the mode's clip was played. That needs a mode with a known generation clip and a button_generate view. The password mode fits because R.raw.generate_password is its clip, so I use RANDOM_PASSWORD for both visits. A small helper, generatePlaysSound, looks up the fragment, clicks button_generate, idles, and returns wasResourcePlayed for that resource. I keep the icon assertions alongside it, since the icon is also visible to the user. I drop the direct soundEnabled reads, because with the playback check they add nothing.

The sequence the test should pin down is this. On the first visit the icon starts on. After the toggle it is off and Generate plays nothing. After that activity is finished and the mode is opened again, the icon is still off and Generate is still silent. Toggling back turns the icon on, and Generate then plays the clip. The last step guards against a false pass where sound is simply broken everywhere. Each visit uses a fresh activity and fragment, so a "played" result from one visit cannot leak into another visit's assertions. Whether the setting is shared across different modes is not something this test needs to settle any more.